In the page layout thread, the local variable holding the size of the source's line list is called `pageCount`. Each entry is a document, and one document can span several pages, so the name misleads anyone reading the pagination loop. Please rename it so it says it counts documents. Behaviour, including the progress bar's range, must stay exactly as it is.

`run` stores `printPreview.source.getLines().size()` in `pageCount`. It then uses it as the bound of the first loop, which casts each entry to `DocumentLayout` and measures row heights. It also sets the progress bar maximum and bounds the pagination `while` loop, which keeps going past the last index while `brokenRow != -1`. The comment there already says a document spanning several pages gets one reference per page. So the real page count can exceed this value, and calling it `pageCount` conflicts with the loop's own logic. Someone could easily read `i < pageCount` as a page index check.

I'll rename it to `documentCount` and update every use: the row-height loop, `setMaximum`, the `while` condition, and the inner `if` that guards `setValue(i)`. I considered deriving the count from the loop's results or adding a separate page counter, but that would change behaviour and this is only a naming fix. The redundant zero initialisation stays as it is, so the edit remains a pure rename. It's a local variable, so nothing outside the method should be affected. A test could check that a document breaking across pages still yields one reference per page, and that the progress maximum equals the number of documents.